Several settings bugs give wrong numbers or crash. When a pack price doesn't divide evenly by cigarettes per pack (10.00 for 14), the per-cig price and daily spend are computed as if a pack held 4, so money figures are wrong. "Now" is built from the day of the week instead of the day of the month, which skews schedule timing. A locale without a country crashes the currency lookup. After the reducer starts, the price dialog accepts any text. Saved wake/sleep hour and minute values aren't restored. All of these should behave correctly.

The money calculation in the settings screen first tries an exact BigDecimal division of pack price by cigarettes per pack. When the quotient has no exact decimal form, as with 10.00 / 14, control goes to the catch for ArithmeticException. That catch divides by a literal 4 and multiplies by 4, so the daily figure is just the pack price and the per-cig price is a quarter of it, whatever the user entered. The fix is to divide by cigsPerPackBigDecimal to 4 decimal places with HALF_UP, then multiply the unrounded quotient by cigsPerDayBigDecimal, matching the exact path. For 10.00 per pack, 14 per pack and 20 per day that gives 0.71 per cig and 14.29 per day, and 10.00 / 20 still takes the exact path and gives 0.50. The same fallback exists in the alarm service, so I'm changing it there too.

The "current time" calendar is rebuilt with set(year, month, day, hour, minute), but the day comes from Calendar.DAY_OF_WEEK, which only runs 1 to 7. On the 20th the calendar becomes the 1st through 7th, so the millis compared against the stored schedule start are off by up to weeks. Both places in this class, plus the alarm service, should take DAY_OF_MONTH. A test should fix a date late in the month and check that the rebuilt calendar keeps that date.

For the currency symbol, Currency.getInstance(Locale) throws IllegalArgumentException when the locale's country isn't a supported ISO code, such as a locale with no country. NumberFormat.getCurrencyInstance(locale).getCurrency() returns whatever the locale's formatter uses, with a "no currency" code in that case, so the lookup never throws. I'm using it in both spots here and in the statistics and achievement screens. A test should set a country-less default locale and confirm both paths produce some symbol without throwing.

In the price dialog, the "already started" branch keys off the field smokerReducerStarted, which is only read in onStart. If the reducer starts while this screen is alive, the field is probably stale and the dialog takes the wrong branch. Reading storedSmokerReducerStarted from preferences at click time avoids that. The started branch also saves whatever text is typed, while the pre-start branch at least rejects empty text and a leading or trailing dot. Both branches should share one rule: reject empty, leading or trailing dot, and anything but digits with at most one dot. So "1,5", "-2" and "5.5.5" fail and "5.5" passes. Giving the EditText a decimal number input type helps on the keyboard side, but the regex is still needed because input types aren't a guarantee.

Two smaller things. The RuntimeException catch around the cigs-per-day parsing shows a toast but leaves cigsPerDayCheck as it was, so an earlier passing value could let bad input through. Setting it false there keeps a failure a failure. Also, wakeTimeText and sleepTimeText are restored from preferences, but the separate hour and minute texts aren't, so after a restart they probably keep their defaults. I'll read storedWakeHourText, storedWakeMinuteText, storedSleepHourText and storedSleepMinuteText next to them. I still need to check that those keys are written under exactly those names wherever the times are saved.

Tests should pin the 14-per-pack money case, the exact 20-per-pack case, the day-of-month rebuild, the country-less locale, and the price rule applied the same before and after start.